The scroll listener that hides the image and pauses or resumes Glide loading compares the scroll state against bare 0 and 1. That makes it hard to tell which states trigger what. It should read in terms of RecyclerView's named scroll-state constants, with behaviour unchanged.

In `ImageScrollListener.onScrollStateChanged` the logic branches on `newState` using literal integers. Any non-zero state counts as moving, and state 1 hides `imageView`. When the state is 0 and the first visible grid position is 0, the idle branch runs. At the end, state 0 resumes Glide requests and anything else pauses them. The numbers are the values of `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.SCROLL_STATE_DRAGGING`, but nothing in the code says so. A reader has to know the framework values to see that settling also pauses loading, yet only dragging hides the image.

I'm replacing each literal with the matching constant and leaving the conditions and branch structure as they are. The comparisons stay identical, so the behaviour doesn't change. That includes settling taking the non-idle path without hiding the image. The existing test expectations should still hold: dragging hides and pauses, settling pauses without hiding, and idle resumes.